The add-image camera page no longer fits the app's current fragment base, title bar and camera library. It still uses the old header builder, the old save callback and the old ON/OFF light-mode names, so it does not build. The photo-add step can't read the page's photo list either. The flash key is also wrong: choosing a flash mode puts the icon in the title instead of on the flash key. The page should build against the current APIs, keep caching and counting taken photos, and have the flash key always show the flash mode in use.

Right now RCAddImageFragment builds its title with HeaderClickListener(...).build() and overrides titleConfig, statusBarColor and layoutId as properties. It listens to the camera through a CameraCallback whose onPhotoSaved posts a PhotoAddRunnable. It registers with setImageCaptureSaveListener and adds the camera fragment by R.id.cameraLayout. Its flash popup opens from onClickBoxWithFlashOn using titleRootView. The sibling RCReMakeCameraFragment already speaks part of the newer dialect: getTitleConfig(), getStatusBarColor() with getColor2, getLayoutId(), the imageSaveListener property, and onLoadingStart opening the popup, though it too still uses HeaderClickListener(...).build(), CameraSaveCallback.onSaved and titleRootView. So the path of least surprise is to bring this page onto exactly the same shapes rather than inventing an adapter.

The flash icon is the real behavioural bug. updateLightModeText calls titleConfig.setTitle(...) with a flash drawable, so it feeds an icon into the title slot and never touches the right-hand key. I want the right icon itself to change. I'll keep the config in a private lazy mTitleConfig, return it from getTitleConfig(), and add a small helper. The helper sets rightIconRes to the chosen drawable and asks the config's titleBar to re-apply it through setTitlConfig. The titleBar may not exist yet if the mode is set early in onBind, so the call is null-safe; the stored rightIconRes will still be picked up whenever the bar is bound, probably. The mode enum now uses OPEN and CLOSE instead of ON and OFF, so the when branches change names. AUTO and ALWAYS stay as they are.

PhotoAddRunnable is a Java class that calls fragment.getCameraImages(), and a private Kotlin property produces no public getter. So cameraImages has to lose its private modifier. That runnable also stops reading RCAddImageFragment.NO_FLAG and moves to the binding's tvCount and ImageLoader.load, so it must change alongside this page. I'll check that nothing else still expects the old binding field or the flag.

For the camera container, the binding now exposes cameraLayout as a FrameLayout, so adding the child fragment by dataBinding.cameraLayout.id ties it to the inflated view. It no longer leans on a resource id that may differ in the new layout. Registration and teardown both move to the imageSaveListener property. onDestroy still nulls it and clears mainHandler's queue, so a late save or error is never handled after the page is gone. Results still post to the main looper through ShowErrorRunnable and PhotoAddRunnable rather than running inside the callback.

The flash key click now arrives as onLoadingStart, the same hook RCReMakeCameraFragment uses. The popup's anchor becomes getTitleRootView(), with the same offset and Gravity.RIGHT as before. The status bar colour resolves R.color.black through getColor2. The header import goes away and the CameraCallback import is replaced with ImageSaveCallback.

A test should open /app/AddImage and confirm it binds with the camera child fragment inside cameraLayout. It should pick each light mode and check that the title bar's right icon changes to the matching box_flash drawable, not the title. It should deliver onImageSaved and check that, once the main looper runs, the path appears in cameraImages, tvCount shows the new size, and the cover reloads. It should also deliver a save after onDestroy and confirm nothing is added.